Deleting a template with no template selected does not raise the "no hi ha cap plantilla seleccionada" error. The other template actions that need a selection do raise it. The delete action should be refused the same way, so nothing runs against a template with id 0.

In validate(), PlantillaController reads the current action name from the ActionContext. It adds the "ERROR: no hi ha cap plantilla seleccionada" action error when the action is one of a fixed set of names and plantilla.getId() is 0. One of those names is spelled "eliminiarPlantilla". The test suite calls the delete action as "/eliminarPlantilla.action", so the real action name is probably "eliminarPlantilla" in the Struts configuration. Because of the misspelling, the check never matches a delete request, and the action goes ahead with id 0. I'll check struts.xml to confirm the name. The fix is to correct the string literal to "eliminarPlantilla". I don't want to rename the action to match the typo, because the test suite already uses the correct spelling. The other three names stay as they are.

A test should run eliminarPlantilla, dadesPlantilla and modificaAccionsPlantilla with no id. Each should produce exactly that one action error. The normal case also needs covering: deleting a template with a real id still succeeds and reports the success message.